The target quiz screen still relies on its own private dialog class and an older utilities package, while the other activities (the memory game, and the picture and writing quizzes being added alongside it) build on the platform's standard dialog and a shared utilities package. This leaves two dialog styles and two homes for the same helpers in one app, and the quiz cannot build against the reorganised shared code. The target quiz should use the standard dialog and the shared utilities like the others. Its instructions, back-confirm, toast and answer popups must look and behave exactly as they do today.

Today TargetQuiz builds four popups (answerViewDialog, instructionDialog, backAlertDialog, toastDialog) through CustomDialog.DialogBuilder. It then reaches through an `alert` field to set the content view, and sets the window background and animation directly on the dialog. It also imports AppUtils from app.common to read the translation list, uses AnswerNextListener on the answer popup's next button, and uses ResultSoundRunnable to play the right or wrong sound after quizStartDelay. The static getters that other classes use, such as getInstructionDialog and getAnswerViewDialog, return CustomDialog.

The sibling activities are standardising. MemoryGame is moving from a dialog type with the unclear name `l` to android.app.AlertDialog, and its ResourceHelper is moving to app.util. The new PicQuiz and WriteQuiz use AlertDialog and app.util.AppUtils, including AppUtils.loadQuizData. TargetQuiz is the one that still depends on the old shape. So I am moving it onto the same footing rather than keeping CustomDialog alive for a single screen.

The switch is mostly mechanical. AlertDialog.Builder(this).create() gives a dialog with the same setCancelable, getWindow and show calls, and setView is called on the dialog itself instead of through `alert`. Every call site already sets the view before show(), which is what AlertDialog needs. I keep the cancelable flags as they are: false for the instructions, the toast and the answer popup, and true for the back confirmation. I also keep the transparent background and the dialog_animation style wherever they are applied now. The toast still gets no animation, and the answer popup still opens without one. The field types and the four static getters change to AlertDialog. AppUtils.readTranslations becomes AppUtils.loadQuizData with the same arguments: the activity, the quiz file for setNo and languageIndex, and the quiz_x entry.

The two listener classes tied to the old arrangement get TargetQuiz-specific replacements. TargetQuizDismissReset handles the next button, and TargetQuizSoundPlayer is posted with the same quizStartDelay, which stays 1200L with answers on and 200L with them off. It is still posted only when soundOff is false. I still need to check that each new class does exactly what the one it replaces did: the next button dismisses answerViewDialog and advances or resets the question, and the sound player picks the correct or wrong sound from answerCorrect. Any other callers of the getters, such as AnswerDialogRunnable, TargetQuizDialogDismisser, ExitConfirmListener and StayConfirmListener, probably call dismiss or isShowing on the result. Those calls work on AlertDialog, but each one needs a look in case it touched `alert` or anything else specific to CustomDialog.

A few edge cases stay as they are. backAlertDialog is still rebuilt on every back press, and the field keeps only the latest one. Each toast still replaces toastDialog, so onDestroy can dismiss only the most recent. AnswerDialogRunnable is still posted after answerViewDelay against whatever answerViewDialog holds at that moment. None of these change, but they are where a type change could show up as a leaked window or a null dismiss.

Tests should check several things. The instruction dialog shows on first launch and cannot be cancelled. A back press opens a cancelable confirmation. The toast closes itself after its delay. The answer popup cannot be cancelled and its next button dismisses it and moves on. Each getter returns the live AlertDialog held in its field. The result sound fires only when sound is on, after the configured delay. The translation list loaded for a given set and language should also match the list loaded before.